In the Recents list, a row whose number has not been looked up in contacts yet can show a name that belongs to a different caller. Until the lookup for that number answers, the row should show no name at all. A misattributed name is misleading.

The Recents rows get their names from the fragment's `contactNameLoader`, an `AsyncContactNameLoader`. `loadDrawableForContact(number, callback)` returns a name synchronously and reports the real result later through `ImageCallback.imageLoaded`. When the number is not cached yet, it should return an empty string. Judging by the symptom, it probably returns a value left over from an earlier lookup, or some shared fallback, instead. So once several rows have resolved, a fresh number briefly or permanently shows someone else's name. I still need to read the loader to confirm exactly what it returns on a cache miss.

I'll fix this in the loader itself rather than blanking the text in the adapter. The adapter fix would only hide the wrong value for this one caller, and every other caller of the loader would still get it. On a cache miss the loader must return "" and still start the asynchronous lookup, so the callback fills the name in later. Cached hits have to keep returning their stored name. Recycled rows also matter, because a reused row must not keep the previous number's name.

The test loads the call log and waits until the names resolve, "Alice Smith (3)" first and "5559999" last. It then asks the loader about an unseen number, "5550719", with a callback that does nothing, and expects "".